The fragment view-binding classes, this service occupancy binding among them, are built on an interface and a view-lookup helper with unclear names (`a_2`, `c_2.o`). Anyone reading or changing `bind` has to guess what those do. Code that expects an ordinary AndroidX view binding cannot accept these classes directly. I want them to implement the standard AndroidX view binding contract and find child views through the standard AndroidX helper. Behaviour must stay the same: the same views looked up in the same order, the same missing-view reporting, and the same binding objects for included layouts.

Right now `FragmentServiceOccupancyBinding` implements `a_2` and resolves each view in `bind` with `c_2.o(rootView, id)`. The lookups sit in a deep chain of nested null checks inside the labelled `missingId` block. Before each lookup, `id` is set to the resource id being searched. Typed views are cast directly from the lookup result. Each included layout is wrapped in its own binding as soon as it is found, before the next lookup:

- `DashboardGraphAllServicesAndDatesFilterLayoutBinding`
- `ChildCommonBarChartBinding`
- `ChildCommonLineChartBinding`
- `LayoutNoDataBinding`
- `ChildCommonPieChartBinding`
- `LayoutSortButtonFullBinding`

The class then checks that the root is a `FrameLayout`, which is where the chain ends.

The problem is readability and interoperability, not logic. From how it is used, `c_2.o` plainly acts as "find a descendant view by id, or return null". `a_2` plainly plays the role of the binding interface. The names say none of that. Anything typed against the standard `ViewBinding` cannot take these objects either. So I mean to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

One alternative is to rename the local helper and interface, or to wrap them. That would still leave a parallel copy of a library contract to maintain. Pointing straight at the library types is smaller and more familiar to anyone who knows AndroidX. I will leave the shape of `bind` exactly as it is. That covers the nested-if style here, and the `break missingId` style used in the sibling classes. The order of lookups decides which id is reported when several are missing. It also decides when each include binding gets created. Restructuring the method during a mechanical substitution would risk changing either.

The main edge case is whether `c_2.o` really matches `findChildViewById`. I probably believe it returns null for an absent id and searches the whole subtree, not just direct children. I still need to check that before trusting the swap, because a narrower or broader search would change which views are found. Casts stay as they are, so a view present under an id but of the wrong class still throws `ClassCastException` rather than reaching the missing-view report. I also need to check that the `getRoot` override in this class matches the signature `ViewBinding` declares. Its return type must be compatible, since `a_2` may have declared it differently.

This is not a single-file job. `FragmentServiceTaxCollectionBinding`, `FragmentBranchRevenueBinding` and `FragmentServiceWiseBinding` use the same helper and interface and get the same substitution. The other binding classes probably do as well, so I will search for every remaining use of `I5.c_2` and `P2.a_2`. Any code that holds a binding through the `a_2` type also needs a look, and so does the build setup, which must provide the AndroidX viewbinding artifact. Once nothing references the old helper and interface, I can decide whether they can go.

For tests, the key behaviours to pin down are:

- Binding a fully populated layout gives an instance whose fields are all non-null, with each include exposed as its own binding type.
- Removing a single id makes `bind` fail with an error naming that id.
- When two ids are missing, the error names the one looked up first.
- Putting a view of the wrong class under an id throws `ClassCastException`.
- The returned object can be assigned to `ViewBinding`, with `getRoot` returning the `FrameLayout` root.